Calling CollectionEvents.trackOpen with a null collection element currently crashes with a null dereference instead of being ignored. A null element has no collection to open, so it should record nothing. The fix needs a regression test proving that no analytics state gets tracked.

In trackOpen, the first branch checks for a search collection, and only when the element is non-null. Everything else goes to the else branch. A null collectionElement therefore lands in the else branch, which calls collectionElement.getContentElement() and throws. The comment there claims the element must be non-null, but the search check lets null through, so the comment is wrong. The smallest fix is to make that branch `else if (collectionElement != null)`, so a null element falls through and sends no event. That keeps the search path and the "only track when the name differs" logic as they are. I could add an early return at the top instead, but the guarded branch keeps the existing structure readable.

The test should enable privacy, record how many tracked states exist, call trackOpen(null, null) through the application graph, and then fire a marker action. Waiting for that marker means any asynchronous tracking from the open would already have landed. The tracked-state count should then be unchanged.